When a 双色球 ticket is saved after a machine pick, the 快乐8 pick size (选一…选十) goes with it. The saved-numbers page then shows a "(选…)" label on a ticket that has no such play. Only 快乐8 tickets should carry a pick size, so other lottery types display correctly.

In the luck-start page, both the per-bet mapping and gen_saveCurrentNumbers_fn copy this.selecte_quantity into each DefultData and into TicketsBeforeSave, whatever lotto_type is. The page keeps selecte_quantity as page state, probably with some default or a value left over from a 快乐8 session. So a 双色球 save stores a nonzero pick size, and the my-lotto-number page renders it as "(选…)". I'll gate both assignments on numberEquals(this.lotto_type, 3) and write 0 otherwise. This fixes the data at the source. Hiding the label in the list page would leave wrong values in the cloud record. Both places need the gate, because the summary and each bet are stored separately. Whether the display really hides the label for 0 still needs a look.

In the tickets-jobs test, right after the 双色球 "机选" → "保存号码" flow, I'll open /pages/my-lotto-number/my-lotto-number?lotto_type=1 and assert that the rendered text contains no "(选". The assertion message will be the render output, so a failure shows the page. The existing 等待开奖 check then follows unchanged.